The level scene constructors carry leftover clutter: a second assignment of the activity field, an unused scale value computed from the camera width, a call to getVertexBufferObjectManager() whose result is thrown away, and needless float casts. It makes the setup harder to read and invites confusion about which values matter. Clean it up across the levels without changing how anything is placed or sized on screen.

In nivel11 the constructor sets activity from mm a second time. The field is probably already set earlier, since it is used right after. It also computes anchob as CAMERA_WIDTH/5/128f and never reads it, and calls activity.getVertexBufferObjectManager() as a bare statement whose result is discarded. None of these has any effect, so I drop them. I keep the anchot column width and its integer-division comment, because the tope placement relies on it. The pause button position uses explicit (float) casts on CAMERA_WIDTH and CAMERA_HEIGHT before subtracting the button size. I still need to check that pauseButtonWidth and pauseButtonHeight are floats. If they are, the subtraction is already done in float and the casts add nothing, so the button stays where it is.

The same leftovers appear in nivel3 through nivel12 under different names (alpha, escala, topeAncho). The timer periods written as (float)1.2 and similar become float literals, so I apply the same cleanup there. There is no logic to test. A quick check that the pause button, the score sprite and the columns land in the same places at a 720-wide camera is enough.